When a dragged edge window is released on the right half of the screen, it does not end up flush against the right edge. Part of it is pushed off-screen, depending on where the user grabbed it. It should snap so its right edge meets the screen's right edge, just as a left-half release snaps to the left edge.

In EdgeDragListener's release handling, the code compares upX with the integer half width, screenWidth / 2. For a release on the right it sets endX to screenWidth and then passes endX - downX to animateOffset as the target. The comment already admits the result: the left edge lands at screenWidth - downX, so the touch point sits on the screen edge. Everything of the view to the right of the grab point hangs off-screen. The left case also subtracts downX, giving a target of -downX, while the comment says that release snaps the left edge to 0.

The fix is to compute the real left-edge target, screenWidth - v.getWidth() for a right snap and 0 for a left snap, and pass it directly instead of offsetting it by downX. The start value upX - downX and the vertical offset upY - downY stay as they are. This assumes animateOffset reads its second argument as the window's left-edge x, so I still need to confirm that against its body. v.getWidth() is probably laid out by the time a drag ends. A test should check three things: a right-half release ends with the left edge at screenWidth minus the view width, a left-half release ends at 0, and a release exactly at screenWidth / 2 counts as the right side.